The Uis4 analyzer has two problems. The normal through the center point is built wrongly, so its intersections with the near and far reference lines land in the wrong place. Several OpenCV Mats also stay allocated after every frame, so native memory keeps growing during continuous analysis. Both need fixing so results are correct and the analyzer stays stable.

The second point on the normal through ptPc sits at x = ptPc.x + 100. Its y, however, is computed as normalSlope times (5 − ptPc.x) plus ptPc.y. That factor is not the x offset between the two points, so the line through ptPc and normalPoint does not have slope normalSlope. As a result nearCross and farCross from OpenCvUtil.intersectionPoint come out wrong. For a line of that slope, y must change by normalSlope × 100 over the 100 px x step, so I use exactly that. A vertical P3–P4 line still gives an infinite or zero slope, and I leave that case as it is.

After the mask is copied into imageBitmap, matResult, ptsQR, mask, matGray, frameMat and mat are never released. Each frame therefore leaks native memory. I release them right after Utils.matToBitmap(mask, imageBitmap). I still need to confirm that no later code in the method reads any of those Mats, and that mat and frameMat are not owned by the caller. A test should check the crossing points against a known geometry and check that repeated frames do not grow memory.